The view holder used by the order-record list adapter is called OwnerViewHolder, which says nothing about what it holds. The same goes for similar adapters and holders, such as the like-goods list still being called a download adapter. The names should match the screens they serve so the code is easier to navigate.

Right now OrderRecordAdapter.getView declares, creates and casts an OwnerViewHolder. That holder keeps the adapter as its owner, looks up the row's TextViews and stores itself as the tag on the inflated row. Nothing is broken. The name just describes the owner field and not the order-record row it binds, and the sibling adapter has the same problem: DownloadAdapter with ProgressItemViewHolder actually inflates item_like_goods and displays Like data. I'm renaming the holder to OrderRecordViewHolder and updating every reference in getView: the declaration, the constructor call and the cast from getTag. I'm doing a rename rather than a merge or any restructuring so that behaviour stays exactly the same.

The holder class itself gets renamed in its own file, along with its constructor. The adapter rename happens alongside it, and any screens that instantiate the old adapter names probably need updating too. Since this is purely a rename, a successful compile plus a quick check that the order-record list still binds title, content and status text should be enough to confirm it.